Some queued UI events reach the screen and nothing happens. A web view event sent from the activity handler never opens the web view content, and the login sheet event is never matched. A pending in-app notification has no explicit case in the dialog host. Every event kind should route to the right screen, and the paywall navigation callbacks should say what they do.

The `when` in PaywallRoute checks for `PagerAutoScrollEffect` before drawing `WebViewContent` from `action.model`. But the handler sends `WebViewEvent(action)` carrying a `WebViewUIModel`, so that branch probably never matches real web view requests. MainDialogHost has the same problem: the branch that reads `mainUiState` and shows the login sheet only when `showLoginSheet` is set is keyed on `BackAction`. I will key these branches on `WebViewEvent` and `LoginSheetEvent`, the types actually queued. The branch bodies stay as they are, including the rule that with the flag off nothing is shown and the queue does not advance.

The in-app notification card is drawn by `showNotificationScreen`, so the host should not draw it again. I will add an explicit `InAppNotificationPresent -> Unit` case next to `null -> Unit` rather than let it fall into another branch. PaywallNavigation's parameters become `onNavigateUp`, `onInAppNotificationDismissed` and `navigateToPlayer`. The named arguments here must match, and any other callers still need a look. Tests should check that a `WebViewEvent` renders the web view, that a login sheet event shows the sheet only when the flag is on, and that a notification-present state draws nothing in the host.